Several parameter and local variable names in the explain-plan drawing code no longer match what they hold. For example, ArrowFigure's containsPoint names its RenderContext parameter "cell" and its coordinates "xp" and "yp". These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In ArrowFigure.containsPoint, the RenderContext parameter is named "cell" and the coordinates "xp" and "yp". The method loops over the segments and builds a hit rectangle for each one, widened by the line width and the unit size. It returns true when the point falls inside any of those rectangles. The parameter names suggest a cell and some unclear "p" suffix, and neither is accurate. I am renaming them to context, x and y. It is a pure rename: the rectangle maths and the loop stay the same. In Java, the parameter names do not affect the signature, and callers are unaffected.

The same kind of drift shows up elsewhere, so I am fixing those in the same pass. In QueryResultLayer, "document" holds the root stage and "errorTarget" holds the root section. There are also "durationTwig" and "nameTwigFigure" for text lines, "sectionNode" for the root layer, and "drawer" for an ImageSource. A test only needs to confirm that hit-testing and layout positions are unchanged after the renames.